The register test helper returns as soon as the fake server has issued both the image code and the SMS code for a mobile. By then the app may not have finished handling the SMS response, which makes the following steps flaky. The helper should also wait until the app shows its SMS tip.

Right now getCodes taps the image-code button and the SMS-code button. It then polls with waitFor until server.code("g:" + mobile) and server.code("p:" + mobile) are both non-null. That only tells me the server side is done. The app probably handles the SMS response asynchronously and shows a toast when it has. So the test can go on before the activity has finished its state change, which is a race.

The visible signal the app gives is the toast. Robolectric's ShadowToast.shownToastCount() lets me observe it without touching app code. I record the count before clicking and add to the waitFor condition that the count must be greater than that baseline. Using a baseline rather than a fixed number matters because earlier toasts in the same test would otherwise satisfy the check at once. A toast from the image-code tap could also meet the condition early, so I should check that only the SMS path shows one. The helper's doc comment needs to mention the SMS tip. No other code changes.